In EditorInfoCompat, the surrounding-text code builds the joined before/after text with a redundant cast of an array literal that is already a CharSequence array. The cast adds noise and hurts readability. It should read cleanly and behave exactly as it does now.

When the selection is dropped, the code builds the extras text by concatenating two subsequences of the editor text: from start to start + beforeLength, and from selectionEnd to selectionEnd + afterLength. It passes these to TextUtils.concat inside a new CharSequence array, but first casts that array to CharSequence[]. The array is already that type, so the cast changes nothing. Removing it keeps the same varargs call with the same array. The ternary stays as it is, and so do the subsequence bounds and the head and end values of beforeLength and beforeLength + selectionLength.

I leave the longer expression alone and don't split it into locals here. The goal is only to strip noise, which matches the related cleanups that inline temporaries and drop needless casts. No other code has to change. The dropped-selection path should still get the joined text with head and end both equal to beforeLength.